The product details screen and several other screens and adapters are full of explicit casts around `findViewById` calls, such as `(TextView) view.findViewById(...)`. The app-bar offset listener is also wrapped in an explicit `AppBarLayout.OnOffsetChangedListener` cast. These casts are redundant: the IDE and lint flag each one, and they make the view-binding blocks noisy and harder to scan. I want them gone across the affected classes, so the code reads cleanly and the warnings clear, with no change in how any screen looks or behaves.

In `onCreateView`, the fragment inflates `R.layout.actionbar_product_details` and binds about two dozen fields. Each binding casts the result of `view.findViewById` to the field's declared type: `ViewPager`, `FrameLayout`, `InfoPager`, `TabLayout`, `TextView`, `RecyclerView`, `Button`, `EditText`, `ImageView`, `AppBarLayout`, `FloatingActionButton`, `RelativeLayout` and `NestedScrollView`. `favoriteIcon` follows the same pattern but is looked up from `btnFavorite` instead of the root view. Further down, the lambda passed to `appBarLayout1.addOnOffsetChangedListener` is cast to `AppBarLayout.OnOffsetChangedListener`.

I think these casts date from when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every one of these casts is dead weight. That depends on compiling against an SDK where the method is generic. The generic form probably comes from API 26. I still need to check the module's `compileSdkVersion`, because the whole cleanup only makes sense if it is at least that.

I'm doing this as a mechanical removal, not switching to view binding or a binding library. Those would touch the layouts and the field declarations, and the goal here is purely to drop noise without changing the structure. I'm keeping the field assignments exactly where and in the order they are now. The things that depend on that order stay untouched, such as the paint flags on `priceTextView`, the click listeners on `btnAddToCart`, `fabAddToCart` and `btnFavorite`, and `tabLayout.setupWithViewPager(imgSlider, true)`.

The lambda cast deserves more thought than the view casts. An explicit cast on a lambda is sometimes there to settle overload resolution, if `AppBarLayout` offers more than one `addOnOffsetChangedListener` overload. If it does, and `OnOffsetChangedListener` extends the base listener interface, the subtype overload is more specific, so the bare lambda should still resolve to it. I'll confirm it compiles without an ambiguity error. The lambda body only uses `getTotalScrollRange()` and `verticalOffset`, so either listener type would work the same.

The same cleanup belongs in the other classes with the same pattern: `ActivityImageGallery`, `AdapterProducts`'s view holder, `FragmentComments`, and `AdapterColors`. `AdapterColors` is slightly different. There the cast to `LinearLayout` was only there to call `animate()`, which is defined on `View`. Without the cast, `T` infers as `View` and the call still works. One subtle edge case follows from that. Where the result is assigned to a typed field, the compiler still inserts a checked conversion, so a wrong id would fail just as before. In the `animate()` call chains, nothing checks for `LinearLayout` any more. That is harmless as long as `borderLL` and `blockLL` are still valid views, but it does loosen a check. More files probably have the same casts, and I'll sweep them in the same way.

Since behaviour is meant to be identical, the real checks are a clean build and lint no longer reporting redundant casts in these classes. A smoke test on the product details screen should confirm a few things. The struck-through original price still shows, add-to-cart works from both the button and the FAB, and the favourite toggle still works. Scrolling should still move and fade the action bar title through the offset listener. In the image gallery, the dots should follow the pager. In the colour picker, selecting a colour should still animate the border and block alpha.